Call sites in view models and fragments fetch strings and dimensions from the resource helper through oddly named getString2 and getDimension2 methods. Callers should use plain getString and getDimension instead, so the helper's API reads naturally and the duplicate-looking names go away. Behaviour must stay the same.

In RegistrationFinishViewModel, both the success and failure branches of the signup subscription set errorMessage from resourceUtil.getString2 with StringIds.signupSucceeded or StringIds.signupFailed. The "2" suffix is unclear and suggests a duplicate or transitional method. The same pattern runs through many other view models, fragments, a dialog and a use case, including getDimension2 in DietaryConcernUseCase. I probably want the helper to expose only the plain names, so every caller has to move to getString and getDimension.

The change is a mechanical rename, and I keep the surrounding logic as it is. Here that means loading still goes to false in both branches and notRegistered is still set false on failure. I need to check that the plain getString accepts format arguments the way getString2 did, because BmiDialog passes one. I also need to check that it accepts the resource IDs that EvveVanViewModel gets from messageResId(). Existing tests that mock getString2 on the helper need updating, and they should still assert the same messages come out for success and failure.